The survey screen needs pickers for soil type and for substrate that read straight from the master data. The substrate picker should narrow the list by species group and parent substrate. Right now the repository keeps the soil type and substrate tables private, so these pickers cannot list them.

In CsvMasterDataRepository, `substrateData` and `soilTypeData` are private lateinit properties. Siblings such as `treeData`, `habitatTypeData` and `specialLocationData` are already public, which is probably why generic selection screens can read their `hostsList` directly. The new soil type and substrate pickers follow the same pattern. Their `items(masterData)` hook needs `hostsList` from these two tables, and that is not reachable while the properties are private. I am dropping the `private` modifier to match the neighbours. The alternative, a dedicated accessor like the existing `substrates(speciesGroups)` method, would not fit the soil type case as cleanly and would depart from how the other pickers read their data.

Because the properties are lateinit, callers have to reach them only after the master data has loaded. Otherwise they get an uninitialized-property error. I still need to check how `SelectMasterDataActivity` ensures this. The substrate filter treats a null parent as the top-level substrates and a null species group as "any". A test should pin both of those cases.